DdReader parses a plist passed as a String through its own path, with its own exception wrapping. The InputStream entry point does the same job separately. A plist should parse, and fail, the same way whether it arrives as a String or a stream, and that logic should be kept in one place.

Right now read(Class, String) encodes the string as UTF-8 bytes and hands them to PropertyListParser.parse. It passes the resulting object to the object-based read overload. It has its own try/catch, which rethrows PlistParseException as is and wraps any other exception in a PlistParseException with "Can't parse plist: " plus the message. The stream overload probably repeats that parsing and wrapping, so the two copies can drift apart in how they report errors. The simplest fix I can see in this class is to have the String overload wrap the UTF-8 bytes in a ByteArrayInputStream and delegate to read(Class, InputStream). That leaves one parse path and one error path.

I still need to check that the stream overload really converts every parser exception into a PlistParseException, because the String overload will no longer do it itself. Encoding stays UTF-8, so non-ASCII content should behave as before. Tests should cover three things. A valid plist should give the same result from the String and stream overloads. Malformed or empty strings should throw PlistParseException. A non-ASCII value should survive the round trip.